The message screen crashes when the message list arrives and the user has no UID set, meaning App.UID was zero when the screen was created. The list should show the loaded messages in that case too, instead of crashing the app when results come back.

Right now the list callback clears messageList, refills it, and calls notifyDataSetChanged on messageListAdapter. That lateinit adapter only gets assigned in initViews when App.UID is nonzero. So when App.UID is zero and data still arrives, the access throws UninitializedPropertyAccessException. I could make the adapter nullable and skip the notify with a safe call. That would stop the crash, but the messages would never appear. Instead, I'll check ::messageListAdapter.isInitialized and, if it is not set, do the setup on the spot. That means giving rv_message_list a StaggeredGridLayoutManager(1, 1), building MessageListAdapter(1, null, messageList), and attaching it to the view.

The adapter has to wrap the same messageList instance that was just refilled, so the later notify covers it. I am probably repeating what initViews does. It needs a look to make sure the arguments match, especially the null second argument. On later calls the adapter already exists, so the check is skipped. A test should start the screen with App.UID at zero, deliver a list, and confirm there is no crash and the RecyclerView shows those items.